The country-code search fragment's binding has to move to the new shared base binding for the search layout, and the view model field it uses has to follow the m-prefixed naming the other bindings already use, such as the invite-relative form binding with mViewModel. Until it does, this binding uses its own naming and its own base class, and won't fit with the others. Behaviour must not change. The typed text still writes back into the search query. The query still drives the input text and the clear button.

Right now CountryCodeFragmentBinding extends CountryCodeBaseBinding and uses the view model through a field named viewModel in three places. First, the text-change listener's onChange reads the input text and writes it into getSearchQuery() only when both the view model and its query are non-null. Second, setModel stores the view model and sets dirty bit 2 to mark it replaced. Third, executeBindings snapshots the dirty flags and, when any of the bits in 7 are set, re-reads the query LiveData and moves local field 0's observation onto it.

The superclass is changing to CountryCodeSearchBinding, and I expect that class to hold the view model as mViewModel, like InviteRelativeBinding does for FragmentAddRelativeBinding. So every read and write here switches to mViewModel. I could declare a local viewModel field in this subclass to avoid touching the bodies, but that would duplicate the inherited field. Anything reading the base's mViewModel would then see null while this class used its own copy, so the only sound route is to use the inherited field directly. I keep the rest of the logic as it is: the null checks in onChange, dirty bit 2 in setModel, and the 7 mask in executeBindings.

Other code probably still refers to CountryCodeBaseBinding or to a viewModel field on these bindings, so I still need to look for those, along with any layout or fragment code that inflates this binding through the old base type. A test should check three things. After setModel, typing into searchInput updates the view model's search query. Changing the query updates the input text. With a null model, typed text is dropped without a crash.